The holiday calendar screen is fragile. If the screen is rotated while holidays are still loading, it can crash when the load finishes, or it can end up with two calendar views stacked on top of each other. A holiday whose end date cannot be parsed also breaks the date expansion. The screen should survive rotation and skip bad entries.

In onPostExecute of the AsyncTask, the code adds a new HolidayCalendar_ViewFragment to R.id.fragment with add().commit() and then dismisses m_progressDialog. After a rotation, the fragment manager restores the old fragment, so add() stacks a second one over it. If the activity has already saved its state, commit() throws IllegalStateException. Dismissing a dialog whose window is no longer attached can throw IllegalArgumentException. I'll switch to replace() so any restored fragment is swapped out, and use commitAllowingStateLoss(). Losing this transaction is acceptable because the fetch would run again anyway. I'll also wrap the dismiss in a try/catch for IllegalArgumentException. Moving the task into a retained fragment or a loader would be cleaner, but that is a much larger change.

In the date-expansion loop, a ParseException is only printed, and execution falls through with date1/date2 probably stale or null. Adding continue skips that holiday instead. A test should rotate during the load and assert that exactly one view fragment ends up in the container with no crash. It should also feed in a malformed endHoliday and check that the other entries still expand.